The DAO list queries for stories (and the sibling album and image DAOs) declare nullable list returns, and the "all data" reads are exposed as Room getter properties. Callers have to null-check results that Room never returns as null. The declarations should state non-null lists and be plain query functions, so callers can map the rows directly.

Right now `getStoryIds` returns `List<StoryIdTuple>?` and the all-stories read is a `@get:Query` property, `allStoryData`, typed `List<StoryTuple>?`. For a list return type, Room probably gives back an empty list when no rows match rather than null, so the nullable type only forces `?.` or `?: emptyList()` at call sites. The property form reads oddly next to every other query in the interface. LocalDbHelper already calls `getStoryTable().getAllStoryData()` and returns a non-null list, and it now maps album rows straight into `AlbumInfo`. The DAOs need to match that.

I'll turn the property into `fun getAllStoryData(): List<StoryTuple>` and drop the `?` on `getStoryIds`. I'm leaving `getStory` nullable for now, because the album and image DAOs keep their whole-entity reads nullable too. Any remaining `allStoryData` callers and null checks need a look. A test should confirm that an empty table yields an empty list, not null.